Each reference-data repository's process inserts the mapped base only after casting it to its own entity type. A mapper returning another type then throws ClassCastException and skips the translations. I want that mismatch caught at compile time, with the casts and their warning comments gone.

Today process in SSTRefDeficiencySymptomRepositoryImpl maps the model, then calls insertBase with this.base cast to SSTRefDeficiencySymptomEntity, and only afterwards inserts the translations. The insect, irrigation type, band, bale type, crop pop time, manure and other repositories follow the same pattern. The cast is needed because base is probably typed only as a broad base type. Any mapper that puts a different entity in base fails at runtime, after nothing has been written. The fix is to carry the concrete entity type through to base, so that insertBase(entity.base) type-checks with no cast. That type information would come through the mapper results or the DAO signatures, which still need a look. A safe cast that skips or logs is worse, because it would silently drop rows instead of failing loudly.

clazz still has to name the same entity type that process inserts, so I reword those doc comments from "casts to" to "inserts as". The comments about separate base and translation inserts with no transaction stay, since ordering is unchanged. Every repository using this pattern needs the same edit. Tests should pin down that process hands insertBase the mapped base and insertLanguages the translations, in that order.